The new-password screen calls its HTTP, view-binding and callback code through short, unclear names (such as `d_2`, `f_2`, `org.b.g.a.c`, and callback methods all named `a`) instead of the public xUtils API. That makes the screen hard to read and maintain. It also keeps it out of line with the other activities, which are moving to the same library names. The screen should use the normal xUtils request, callback and `@ViewInject` names and keep the same behaviour. One behaviour should change: after a successful reset, the user should land on `LoginPreViewActivity` instead of `LoginActivity`.

Right now `NewPwdActivity` binds its two `KaTongEditText` fields with `@org.b.g.a.c(a = ...)`. `resetPassword` builds an `f_2` request with an empty URL. It fills the request with `c(...)`, `a(...)` and `b(...)` calls and sends it with `d_2.d().b(...)`. The anonymous callback has four methods, all named `a`, which differ only by signature. From the names alone you cannot tell which is the success, error, cancel or finish handler. The splash, register and recharge screens are being rewritten against `org.xutils` with readable names, so this screen should match them.

The mapping I'm using is the same one those screens use. `f_2` becomes `RequestParams`. `c` becomes `addBodyParameter`, `a` becomes `addParameter`, `b` becomes `addHeader`, and `d_2.d().b` becomes `x.http().post`. For the callback, `a(String)` becomes `onSuccess`, `a(Throwable, boolean)` becomes `onError`, the no-argument `a()` becomes `onFinished`, and `a(org.b.b.a_2.c)` becomes `onCancelled` taking a `CancelledException`. The field annotations become `@ViewInject`. I'm translating each call one for one rather than restructuring, so that mobile, password, token and the "head" header go out exactly as before. The JSON handling stays the same. The one intended behaviour change is the success path: it now starts `LoginPreViewActivity`, then finishes as it already does.

Some things still need a look. `@ViewInject` only works if something calls the xUtils injector, probably in `BaseActivity`. `x.http()` probably needs xUtils initialised in the application class. I also need to check that `LoginPreViewActivity` exists and is declared in the manifest. A test should check that a response with `success` true shows "重置密码成功", starts `LoginPreViewActivity` and finishes the activity. It should also check that the request carries the same parameters and header as before, and that both edit fields are non-null after injection.